CityActivity has local variables whose names end in a stray underscore: the history grid's layout manager and the list of hot-city header entries. The names are confusing next to the properly named variables beside them. They should get clear, descriptive names that say what each one holds, so the header setup reads plainly. Behaviour must not change.

In the view holder setup, two GridLayoutManagers with three columns are created, one for rvHistory and one for rvHot. Each grid needs its own manager because a manager can attach to only one RecyclerView. The history one is called layoutManager_, and the trailing underscore suggests it exists only to dodge a clash with the hot grid's layoutManager. I am renaming it historyLayoutManager. I am leaving layoutManager as it is for now, since it is unambiguous once the other one has a real name. Later, in the data callback, the list holding a single empty string is called hotCities_. It makes BannerHeaderAdapter draw exactly one header row under the "＃" key. I am renaming it hotCities.

Both variables are locals, so the rename stays inside their blocks. Before renaming I still need to check that no field or other variable called hotCities or historyLayoutManager is in scope there, because that would shadow it or cause confusion. This is a pure rename, so no test changes. The check is that the activity still compiles and shows three-column history and hot grids and one header row.